Batch downloads stop early. When one app in a batch is null or has an empty url, none of the apps after it are downloaded. While apps are being checked one by one, an app that is not yet installed ends the whole chain, so nothing is downloaded. A fresh install is the most common case, so this matters. Each valid app should still download regardless of the others. The shared manager instance should also be read reliably across threads.

The loop over apps in the batch download path uses return when an app is null or its url is empty. That one bad entry aborts the rest of the call, and the comment admits it. I'll replace the return with continue so only that entry is skipped. In the chained check in processNextApp, a null mInstalledPkg from AppDataCenter also returns. That drops everything already offered to done and leaves the queue unprocessed. An app that isn't installed has no signature to compare, so it should be accepted. I'll offer current to done and recurse with queue.poll(), the same way the other accepted paths presumably advance. I still need to check how the chain handles a null current at the end so the final download fires.

Separately, getInstance does a lazy null check on a static field. Marking instance volatile makes the published reference visible across threads. Whether the creation itself is synchronized still needs a look.

Tests should cover a batch with a null or empty-url app in the middle and confirm the later apps still download. They should also cover a queue containing an uninstalled app and confirm it and the following apps all reach done.